The translation screens (meeting, simultaneous, realtime, realtime text, face-to-face) each spell out the same teardown of the observers that onStop attaches with observeForever, once in the app-foreground callback and again in onDestroy. The copies are kept in sync by hand, and in face-to-face there is an extra phone-record observer, so it is easy for one spot to miss an observer and leave a forever-observer attached. Each screen should tear these observers down from one place. Behaviour should stay exactly as it is today.

Right now in this fragment, the foreground callback (the one that sets isBackground = false) removes deviceStatusObserver from the "OnDeviceStatusChange" bus, deviceModelObserver from "device_model", and socketDisConnectObserver from mViewModel.showExceptionDialog. onDestroy then removes the same three again, written out a second time. The comment there says the device-status observer is always removed so the forever-observer never stays attached. That guarantee only holds as long as both copies list the same observers, and nothing enforces that.

I'm pulling the three removals into one private helper per fragment and calling it from both places. I could put a shared helper on the base fragment instead, but the observers are per-fragment fields and the sets differ: face-to-face also removes phoneStatusObserver from "livedata_phone_record". So a small local helper in each class is the simplest option. I keep the order in onDestroy the same: the helper runs after the ProcessLifecycleOwner observer is removed and before DeviceModelManager.reset() and super.onDestroy().

Calling removeObserver on an observer that is already gone should be harmless in LiveData, so hitting the helper twice (foreground, then destroy) stays fine, just as it is today. I apply the same change in the simultaneous, realtime, realtime-text and face-to-face fragments. A test should check that after backgrounding, foregrounding and destroying, none of these observers is still attached to its LiveData. It should also check that they are all removed when onDestroy runs without a foreground transition first.